After a screen rotation or process death, the accreditation waiting page inside AccreditationActivity loses its step info. The page the system rebuilds on its own stops showing the server status, for example "等待客服审核". The waiting page should keep showing the same status after recreation as it did before. Right now a simple rotation breaks the accreditation flow for users waiting on review.

AccreditationWaitingFragment takes its StepInfo as a constructor property and reads it from there. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. A fragment that only has a one-argument constructor either cannot be rebuilt that way or, if the framework falls back somehow, ends up without its step info. The status text never gets filled. I could have the parent activity or viewpager adapter re-inject the data after restore, or push it through AccreditationStepViewModel, which the fragment already gets via viewModels. The usual Android pattern is simpler and keeps the callers unchanged. I give the parameter a null default so a no-argument constructor exists. In init I serialise the StepInfo into the arguments bundle with GsonUtils. I read it back lazily into a private stepInfo property.

There is an edge case. On restore the no-arg constructor runs init with null, which overwrites arguments. The saved arguments should be reapplied afterwards. I should confirm that the fragment framework really does restore them after construction. StepInfo must also round-trip through Gson cleanly. The test should drive AccreditationActivity with an ActivityController, wait for the status, call recreate(), and assert the same text appears again.